Click handlers in the fragments that use FindMultiAdapter cast the result of the adapter's getItem(position) to FindListMultipleItem.DataBean by hand, even though the adapter already returns that type. These casts add noise and can hide type mistakes. Wanted: click handling reads the typed item directly, with no change in behaviour.

In the child-click handler and the item-click handler here, I already cast recyclerview.getAdapter() to FindMultiAdapter. Even so, each handler then casts getItem(position) again to FindListMultipleItem.DataBean. Since the adapter is parameterised on that bean, probably through BaseQuickAdapter's generic item type, the cast is redundant. It also means a later change to the adapter's item type would slip past the compiler. Other handlers across the project show the same pattern with MessageAdapter, BuyListAdapter and the search adapters, so I am cleaning them up together rather than one file at a time.

The fix is just to drop the casts and rely on the typed return. I keep the casts on the adapter itself, because recyclerview.getAdapter() still returns a plain RecyclerView.Adapter. Nothing else changes: the isFastClick guard, the null checks on the adapter and activity, and the itemType switch all stay the same. The thing to check is that FindMultiAdapter really declares DataBean as its item type, because otherwise this will not compile. No new tests are needed beyond confirming that the build succeeds and that taps on items of type 1, 4–6 and 8 route as before.